When the app's sections-and-categories config URL changes, an install that already has sections stored keeps showing the old tabs after a restart. It saves the new config but keeps the sections from the old URL in memory until something else reloads them. A fresh start against a new config URL should show that config's sections straight away, so users never see stale tabs.

Today SetupSectionsAndCategories treats a sync as the first one only when hasSectionsAndCategoriesData() is false. If anything is stored at all, the new content is saved but the in-memory sections stay as they are until reloadSectionsAndCategories runs. That is fine when the same config is simply refreshed. It is wrong when the stored data came from a different config URL, because the tabs built from it no longer belong to the current config. MNSettings already records the last seccats file, so I will also count a sync as first when getLastSecCatsFile() differs from this.configUrl. That check has to happen before the URL is recorded and before saving. Otherwise the stored data and URL would already look current. Forcing a reload on every sync would work too, but it would needlessly rebuild sections that were fetched from the same URL.

The test in MainScreenTest will fetch the real seccats.json from the test site. It will store a copy whose labels all read "Old" (the original label key renamed to "was") and set the last seccats file to a different URL, old.json. It then reboots the host and builds a fresh TalrafenMainActivity. It should wait until the tabs are non-empty and assert they match the real config's Tamil labels. Without the fix, probably only the stale "Old" tabs would show.